Toast messages across the seller app come from several unrelated helper classes in different packages, each with its own slightly different method set. The product listing screen uses one from the base UI layer, while other screens use others. That makes toast behaviour and styling hard to keep consistent and spreads a common concern over many modules. All screens should show their hints and error toasts through one shared toast helper. Every message should stay the same, the validation and error flows should keep their current order, and no screen should lose a toast it shows today.

Today the product listing activity imports ToastUtils from shared.seller.center.base.ui.toast. It calls two of its methods. showHint reports the first failing check in isFormValid: the YouTube link, then specifications, highlights, description, what's in the box, variants, SKU price and stock, delivery and warranty. showToast covers the rest: the draft save guards, the load error path, the image limit in the photo picker, and both submit failure callbacks. The other screens each pull a different class. One uses common.ToastUtils, some use toast.ToastUtils, one uses utils.ToastUtils, one uses lib.foundation's ToastUtils, and one uses AppInfoHelper.showToast. The problem is structural, not a single bug: there is no one place that owns how a toast looks or behaves.

The target is app.toast.ToastUtils2. The app.toast package already hosts DensityUtil, so it is a natural home for the shared helper. The obvious alternative is to keep the base UI ToastUtils as the canonical one and point everyone at it. But that class lives in a UI base layer that other modules would then have to depend on. A neutral app-level helper is easier for every feature module to reach. Only the call sites and the import need to move, so each edit is a rename. I keep the method names each caller already uses, except for the AboutUsActivity callers, instead of reshaping calls.

That means ToastUtils2 has to offer every signature the callers rely on. This activity needs showHint(Context, String) and showToast(Context, String). The other callers need showToast(Context, int, Object...) for the formatted size limit message, showShortResToast and showLongResToast with a resource id, and show(Context, String). I still need to check that ToastUtils2 really provides all of these. I also need to check that showHint there keeps the distinction from showToast, so validation hints don't turn into plain toasts by accident. The AboutUsActivity callers change from AppInfoHelper.showToast to showShortResToast. Whether that matches the old duration needs a look. Once its last toast use is gone, the AppInfoHelper import can be dropped.

The contexts matter and should not change. onLoadError hides progress, shows the toast on getApplication() and then calls finish(). The application context lets the toast outlive the activity, and the submit failure callbacks do the same. The validation and draft paths use the activity itself. The submit error text still falls back to lazada_addproduct_submit_failed when errorInfo.message is empty. The image guard still stops at hasExceededMaxNum(MAX_IMAGE_COUNT), which the comment says is 8.

Beyond this file, every remaining importer of the old helpers needs the same treatment, including files I haven't touched yet. The build module for this screen must depend on whatever module provides app.toast. Once nothing references the old classes, they can probably be removed, but I'd confirm that with a project-wide search first. One other file also moves from AppContext to AppContext2 for getContext(). That is part of the same consolidation, and I'll check that it returns the application context as before.

A test should pin down behaviour, not the helper's identity. Each failing field in isFormValid should show its own message and return false, in the existing order. Saving a draft without name and category, or with an empty SKU layout, should toast and not collect params. The load error path should toast and finish the activity. Selecting a photo past the limit should toast and not open the bottom sheet. A submit failure with an empty message should show the generic failure string.